The ProjectPersister interface types its error callbacks as bj.f_2<Throwable>, an opaque callback type that tells readers and callers nothing. Error callbacks for saveCapture and the configuration-save method should accept the standard RxJava consumer of Throwable, so callers and implementations can pass ordinary RxJava error handlers.

Right now saveCapture and the configuration-save method on ProjectPersister take onError as bj.f_2<Throwable>. It is unclear what that type is beyond being some single-method callback. Implementations like ProjectService, and consumer classes such as CacheErrorConsumer and MultiConsumer, are being moved to io.reactivex.functions.Consumer, and the Rx chains are being spelled out with subscribeOn, observeOn and subscribe. The interface has to match, or the overrides stop compiling. So I import Consumer and change both onError parameter types to Consumer<Throwable>. The other parameters, including onSaved as Action1<Project>, stay as they are.

I am not wrapping or adapting the old type. An adapter would keep the unclear name alive at the API boundary. Every implementer and caller of these two methods has to switch in step. Any remaining callers still passing bj.f_2 instances need a look. Consumer.accept declares throws Exception, and Java implementers must allow for that. The skip paths do not change: an unsaved project and a capture with non-positive id still call no callback. Compilation of all implementers is the main check. A test should also confirm that a failing save still delivers its Throwable to onError.